The play-time notification permission prompt in the root scaffold is a local function. The screens get a fresh reference to it each time the root recomposes. As a result, every screen that takes the callback sees a "changed" parameter and probably recomposes for no reason.

I want that callback to stay the same across recompositions. The permission check should also be reachable outside the composable so it can be tested on its own. The rest must behave exactly as now:
- ask at most once per composition lifetime, and only on API 33+ when the permission is not yet granted;
- play regardless of the answer;
- show playback errors one snackbar at a time.

Right now `RootScaffold` declares `beforePlay` as a local function that closes over `context`, `notificationLauncher` and the remembered `askedForNotifications` state. It passes `::beforePlay` down to `MainScaffold`, and from there into every screen that starts playback. A bound reference to a local function is a new object on each recomposition of the root. Downstream composables therefore cannot treat the parameter as unchanged, and Home, Library, Search and the detail screens likely recompose whenever the root does. The check itself is sound: it returns early below TIRAMISU, when the flag is already set, or when `checkSelfPermission` reports granted. Otherwise it sets the flag before calling `launch`, so a dismissed dialog is not shown again on the next play.

My plan has two parts. First, I move the body out into an internal top-level `beforePlay(context, notificationLauncher, askedForNotifications)` with the same condition and the same comments. Second, I hold a `BeforePlayAction` built from those three values inside `remember(context, notificationLauncher)`. The flag's `MutableState` is already remembered, so it does not need to be a key. The action only rebuilds if the context or the launcher instance changes.

I prefer this to wrapping the call in `remember { { ... } }`. A named action type is easier to inspect in tests, and its identity is clear. The top-level function can also be exercised without a composition. `BeforePlayAction` still has to be written as a callable that forwards to the top-level function. I need to confirm that the screens' `beforePlay` parameter type accepts it.

The same reasoning covers the other inline lambdas in this file. The `collect` block that shows the playback-error snackbar becomes a `SnackbarErrorCollector(snackbarHostState, playbackErrorMessage)`. It must keep suspending inside `showSnackbar`, so later errors still queue behind the visible one rather than replacing it. The `NowPlayingContent` call inside `AnimatedVisibility` becomes a `NowPlayingOverlay` invoked on that scope.

Each `composable<...Route>` body becomes a named destination: `HomeDestination`, `LibraryDestination`, `SearchRouteContent`, the settings and equalizer ones, and the album, artist, genre, playlist and folder detail ones. Each is invoked with the animated-content scope and the back-stack entry. The naming and call style are uneven: some use `with(...) { invoke(it) }`, some `.invoke(this, it)`, some a bare call. I should check that they all resolve to the same receiver-plus-entry signature. Every destination must pass exactly the arguments the old screen call did. That includes the root `playbackViewModel`, because a `hiltViewModel()` inside a NavHost destination would be scoped to the back-stack entry instead. It also includes `navController` wherever the screen took it. All those classes live elsewhere and still need to be added.

Some behaviour should stay as it is. `askedForNotifications` is still only remembered, not saved, so a recreated activity may ask again; that is intended. Below API 33 nothing is requested. The launcher's result is still ignored.

For tests, the top-level function is the main target. With the flag already true, it must not launch. With the permission already granted, it must not launch and must leave the flag false. On API 33+ with the permission missing, it must set the flag and launch exactly once. A second call must then do nothing. On an API below 33 it must never launch. A compose test could also assert that the `beforePlay` value handed to `MainScaffold` keeps the same instance across a recomposition triggered by something unrelated, such as toggling `nowPlayingOpen`. Finally, two errors emitted in a row should produce two snackbars in sequence.